The helper in ImageFileTools that returns a file's display name from a content Uri is called just `Name`. That reads like a type or field rather than a method and gives no hint of what it does. It should have a clear, conventional method name so callers read naturally, with unchanged behaviour.

The static method takes a FragmentActivity and a Uri, queries the content resolver, and reads the `OpenableColumns.DISPLAY_NAME` column. It returns null when the Uri is null and closes the cursor in a finally block. Its name, `Name`, is capitalised like a class and does not say what it returns. Inside it, the column index is held in a local also called `name`, which reads as if it were the name itself. I'll rename the method to `getDisplayName`, which matches the column it reads and Java getter style, and rename the local to `nameColumn`. Nothing in the logic changes.

Because this is a public static method, every call site of `ImageFileTools.Name` in the project has to be updated, and I still need to search for them. I'm leaving the existing behaviour alone, including what happens if the query returns a null cursor. A test should confirm that the display name returned for a known Uri is the same as before and that a null Uri still gives null.